Activities that tests launch are torn down before their start-page timer has had a chance to run, so that timer's work is lost or spills into later tests. Closing a test should first let that timer run, so each test owns its activity's whole start-up.

Today `Host.close()` pauses, stops and destroys every controller in `launched` that is not already destroyed as soon as the test ends. An activity's start-page timer can still be pending then. Its work, probably further syncs or reports, either never happens or lands in whatever runs next. That would explain why the Sentry test now has to pick events by their text, and why the device sync test expects two syncs.

I record `lastLaunch` in `create` and have `close()` call `pass` up to 1500 ms after it before destroying anything. I skip the wait when nothing was launched, so tests that never start an activity stay fast. I prefer this over adding a wait to each test, because only `Host` knows when the last launch happened. If the test already ran past that point, the wait comes out zero or negative, so I still need to check that `pass` treats that as no wait. A test should pin down that the timer's effects arrive before the activity is destroyed.